The field in DrugInfo named tabHeightUnit actually stores a line count returned by countLines for the indications and price views. Its name suggests a height measurement, and that misleads readers of the expand and collapse logic. It should be named for what it holds, with no change in behaviour.

In DrugInfo the int field tabHeightUnit gets the result of countLines(indicationsView) or countLines(priceView). It is then compared against 8 for the indications section and against 0 for the price section, to decide between setTabVisibility and showAllTabs. Nothing here treats it as a height or as a unit of layout. The nearby call layoutTabHeights makes the confusion worse, because a reader could assume the field feeds into that sizing. I am renaming it to lineCount so the name matches what countLines returns.

This is a pure rename. The comparisons (greater than 8, equal to 0) and the branches stay exactly as they are. I need to update every reference in the file, and the field is private, so nothing outside the class can depend on it. I would still search the file for any other use of tabHeightUnit so I don't leave one behind. No new test is needed. Existing behaviour around the 8-line threshold and the empty price section should stay the same, and the build compiling confirms the rename is complete.